The screen setup code calls a shared helper whose class and method names are single letters, so each fragment that prepares a list reads as an unexplained call. The names should say what the helper does, so list setup is understandable without opening it.

In CouponListFragment, and in many other fragments, dialogs and one activity, the RecyclerView setup runs the same steps in order: set a LinearLayoutManager, call e.m on the view, set the adapter, then setHasFixedSize(false) and setFocusable(false). The name e.m says nothing, and the address list activity also calls e.t. The calls themselves are not wrong; they are just unreadable. I rename the class to ScreenHelpers, m to disableItemAnimator (what it does to the list) and t to setVerticalList. I keep everything in the same package and rename in place rather than inlining the bodies, so behaviour stays exactly as it is.

The risk is a call site that gets missed. Some files import the class and others use the fully qualified cn.jpush.android.ab name, so I have to update both forms and still search the rest of the project for callers of the other single-letter methods. A build that compiles is the main check. A small test can then confirm that after setup the list has no item animator and still has its adapter.